Every Robolectric test class repeats the same setup and teardown: it calls AppTestSupport.freshStart() before each test and AppTestSupport.settle() after it. The reset-and-settle lifecycle should be shared in one reusable piece, so each test class only states which account it signs in as.

Right now CircleLabelsTest, like WebViewActivityTest, VipActivityTest, CardHolderTest and the other activity tests, has an @Before method, freshStart, that calls AppTestSupport.freshStart() and then signIn with a fixed phone number. It also has an @After method, settle, that calls AppTestSupport.settle(). That pairing is copied into every class. A class can easily forget the teardown half, or get the order wrong. I want the lifecycle owned by a JUnit rule, AppTestSupport.FreshStart, used as a public final @Rule field. It probably wraps each test with the fresh start and the settle call, which still needs a look when I write it.

I keep sign-in in a plain @Before method, because the account differs per class: 13800000001 here, 13800000002 in VipActivityTest and others. That means the rule's before-step has to run ahead of the @Before methods. JUnit applies rules around the befores and afters, so that ordering holds. The settle step should also run after each test even when the test fails. Every class swaps its imports from After to Rule. The existing tests pin the behaviour down, and they should pass unchanged.